The Dorbevo camera's device information screen shows the name, owner, model, id and firmware, but its IP and MAC rows stay empty. The camera already reports its MAC and Wi-Fi address to the backend when it binds itself to the account. The screen should show both values, so a user can find the camera on their network or tell cameras apart. When the camera has not reported an address, the IP row should stay blank rather than show a meaningless value.

Today `loadInfos` asks `DeviceService.getDeviceInfo(uid)` for the camera's `BindDevice` entry. It passes only the name to `onGetDeviceId`, with `null` for the device, and then reports the model via `notifyGetModelSuccess`. Nothing ever calls `onGetIP`, and the activity never fills `tvMac`. The backend entry does hold the MAC and local IP the camera sent at bind time, so the data is available; `BindDevice` just needs to expose `mac` and `local_ip` as getters.

The view contract already fits. `onGetDeviceId` takes a velravik `Device`, so I can build one, set its MAC from the entry, and pass it in instead of `null`. The activity will then set `tvMac` from `device.getMac()`. Because the activity now dereferences the device, I must never pass `null` there again. The IP already has `onGetIP`. `local_ip` is stored as a number with the first byte lowest, the same as `hb_server`, so I convert it with `IPv4IntTransformer.littleNumToIP` rather than formatting it by hand. If `local_ip` is 0, the camera reported nothing, and turning that into "0.0.0.0" would be misleading. In that case I skip `onGetIP` and leave the row empty. A missing MAC simply produces an empty text.

The settings-screen test should bind a camera with a known MAC and address and then check the info screen. It should expect `tvIp` to read "192.168.1.23" and `tvMac` to read "00:11:22:33:44:55", alongside the existing owner, alias and firmware checks. The MAC is stored as a string, so its exact format is worth pinning down in that check.